The section composables call the shared section header and item components under inconsistent, lower-case names and with a different set of parameter names at each call site. The calls should follow one capitalised composable naming and one header signature (title, subtitle, arrow flag, click), so the components are consistent and easy to maintain.

In the small card section, the header is called as fizySectionHeader(maxItems = maxItems, showSeeAll = false). The wave and circle items are called as fizySectionWaveSmallItem and fizySectionCircleSmallItem. Those lower-case names break the Compose convention of capitalised composables. Every section also passes differently named header arguments: headerStyle/showSeeAll/onSeeAllClick in one place, titleStyle/showShowAll/onClickAll in another, count/isExpanded/onSectionClick in a third. That probably means the shared header is being consolidated into FizySectionHeader with title, subtitle, showArrow and onClick. I'll line every caller up with that signature rather than keep per-section overloads.

Here the header call becomes FizySectionHeader(showArrow = false). That drops maxItems, which the unified header probably doesn't take. I still need to check that dropping it doesn't change the count that ends up rendered. The two item calls take the capitalised names and keep the same modifier, item and callback order. The other sections move to subtitle/showArrow/onClick, and the grid item's parameters become fizySectionItem and onClickSectionItem. The header and item component definitions still need a look to confirm they match these names. A UI test should check that no arrow shows here and that wave and circle items still render at 102.dp.